The ASN.1 classes in de.zalvenex.eid.card.asn1 and its subpackages import BouncyCastle types from a relocated de.zalvenex.org.bouncycastle namespace. They should use the standard org.bouncycastle packages, so the code builds against the regular BouncyCastle library and not a privately repackaged copy.

Right now this class imports ASN1OctetString, ASN1Primitive, ASN1TaggedObject and BERTags from de.zalvenex.org.bouncycastle.asn1. Its siblings in the asn1, sm and ta packages pull the same kinds of types, such as ASN1Sequence, DEROctetString, DLSequence, ASN1InputStream, PublicKeyDataObject and Encodable, from that prefixed namespace. The prefix ties the code to a relocated copy of BouncyCastle. I want plain org.bouncycastle instead. The simplest route is to rewrite each import prefix. I prefer that over adding a shim or leaning on build-time relocation, because the class names and package layout underneath stay the same (asn1, asn1.eac, util).

This is purely an import change, but every consumer has to move together. Mixing ASN1Primitive from both namespaces would not compile. I still need to check the build file so it declares a real BouncyCastle artifact that provides these classes. I should also search for any remaining de.zalvenex.org references. The existing ASN.1 parse and encode tests should pass unchanged. That is what pins down identical behaviour against the standard library.